Four A/B groups the server assigns (gk project, question paper, quick-solve hint and deep-think hint) are forgotten when the app restarts. Until the server answers again, their switches fall back to defaults. These groups should persist across a restart the way the live-tutor animation group already does.

The response handler in FeatureLibraServiceImpl already writes some groups to libraSP, liveTutorAnimateGroup for example, each guarded with ?.let so an absent field leaves the stored value alone. gkProjectGroup, questionPaperGroup, quickSolveHintAnsOptGroup and deepThinkHintAnsOptGroup are never written there. A fresh instance therefore has nothing to read for them before the network answers. The readers probably already look up keyGkProjectGroup, keyQuestionPaper, quickSolveHintAnsOptGroup and deepThinkHintAnsOptGroup in libraSP, which I still need to confirm. I plan to add four more ?.let writes in the same style. That is less invasive than keeping the groups in memory or adding a separate cache.

The test seeds the fake server's abtest_groups table: gk project group 2 and the other three at group 1. It calls initAISearchResultWay through the service, then builds a new FeatureLibraServiceImpl without hitting the server. It should check that showDeepThinkEntry, isQuestionPaperGroup, isQuickSolveHintAnsOptGroup and isDeepThinkHintAnsOptGroup all come back true from storage alone.